The chart screen crashes in a few ordinary situations. Leaving it while a query is still running can crash the app when the answer arrives and it tries to show an error dialog or fill a spinner. In the point-of-sale mode, loading data before a point of sale has been picked can crash too. After overlapping loads, tapping a point can show details that belong to the wrong point. The data line is also not drawn in black like the circles. The screen should survive being left mid-request, show the right details for each point, and draw the line black.

Right now every async callback in this fragment calls `getContext()` with no check. It passes the result to `alertDialog.crearDialogError` in the failure paths and to `new SpinnerAdapter` in the spinner success paths. If the user navigates away or rotates before the DAO answers, the fragment is detached and `getContext()` returns null. That null goes straight into the dialog builder or the adapter and probably throws. I want each of those paths to do nothing when the context is gone. Sibling fragments have the same pattern and are getting the same guard, so I keep the shape identical. `progressDialog.dismiss()` still runs before the check in each callback that calls it, so a spinner never stays stuck on screen.

The second problem is `puntoVentaID`. It is declared as an `Integer` with no initial value. Only the "Cliente" branch of the setup sets it to 0. In the other mode it stays null until the point-of-sale spinner assigns it. `llenarLista` compares it as an int, so any load before a selection unboxes null. I could add an explicit assignment in the else branch. Giving the field a default of 0 at declaration is simpler, though, and covers any path that reaches `llenarLista` early. I keep the explicit `puntoVentaID = 0` in the "Cliente" branch. I reword its comment so it no longer implies the field is unset until then.

Third, the chart-data callback appends to `etiquetas`, `fechas` and `entradas` without clearing them first. These three lists run parallel to the plotted points, and a tap looks up the detail by index. If an earlier query was still pending when a new load started, both results end up appended. The indices then no longer line up with the chart that is drawn. The fix is to clear all three lists at the start of the success branch, just before the loop that fills them. I do not clear them earlier, when the request is sent. The existing comment says a null result leaves the previous chart drawn while the lists are empty, so taps show nothing. I am not changing that behaviour here. I fold the context check into the same `lista != null` condition, so a detached fragment does not touch the lists or the chart.

Fourth, the data set styling calls `set.getColor(Color.BLACK)`. That is a getter taking an index, and its return value is discarded, so the line colour is never set. The circles already use `setCircleColor(Color.BLACK)`. The call should be `setColor`.

Edge cases I still care about. The guards return silently, so a failure that arrives after detach is simply dropped; that is intended, since there is no screen left to show it on. The two spinner loaders keep their existing behaviour on a null result: the adapter stays unchanged. Whatever runs after `setAdapter` in those success blocks now runs only when the context is present. I should check that nothing there was relied on when the fragment is gone. Whether an in-flight request could also be cancelled on detach would need a look at the DAO; I am not doing that here.

A test should cover four things. First, a fake DAO fires success and failure callbacks after the fragment is detached, and nothing throws. Second, in the point-of-sale mode, data loads before any spinner selection without a crash. Third, two overlapping chart loads leave the three parallel lists sized to the last result. Fourth, the line data set's colour is black.